The `load` method in `ResponseCache` is hard to follow. It declares variables ahead of use, copies the same list into several throwaway locals, and computes a start timestamp that is never used. Clean it up so the waiting-list logic reads plainly, without changing behaviour: the first caller for a key still starts the loader, and later callers only join the wait.

Right now `load` declares `pending`, `arrayList` and `arrayList2` at the top. It then reads `containsKey` into `z`, copies that into `pending` in both branches, and creates a new `ArrayList` that it aliases through `arrayList3` and `arrayList4` before storing it in `waiters`. It also computes `start` from `SystemClock.elapsedRealtime()` and never reads it. None of this affects behaviour. It only hides the simple rule in the comment: fetch or create the waiting list for the key, add the callback, and start a `ConfigLoader` only if the key was not already pending.

I'll collapse all of this into one `pending` boolean and one `waiting` list that is assigned a fresh `ArrayList` and put into the map when it is absent. I'll drop the unused timestamp. `pending` has to be read before the put, as it is today. Otherwise the first caller would see its own entry and never start a loader.

If tests exist, they should check three things. The first `load` for a key starts exactly one loader. A second `load` before completion only appends its callback. Different keys each get their own loader.